The salah and tasbeeh canvas screens use button and dialog labels that differ from the app's intended wording, so people see inconsistent text. The controls should read as intended: the salah editor shows Add Widget, a Download save and Exit, with presets under Create, Save as Preset and Delete Preset. The tasbeeh canvas offers Save New and Save. Name fields read "Preset Name". A finished salah shows Continue. A salah's completion message and its Exit button should be settable from the salah screen's options, and a test should confirm both reach the running salah.

Today the canvas widgets build their buttons as bare "TextButton" leaves with a string label set directly: the preset sheet in CanvasWidgetUi has plain "Apply", "Rename" and "Delete". ButtonContentLambda labels its dialog buttons "Save Current", "Start Fresh" and "Cancel". The immersive salah in SalahScreens ends with a "Done" button. The tests in TasbeehSalahFromStartTest follow those labels: "Save preset", "New", "Preset name", "Canvas Settings", "Save Screen", "Close", "Manage"/"Save Current" and "Done".

The need is that these labels do not match the wording the app should use. The fix is to render each button's content as its label composable, with an icon first where one belongs, through ChunkMatcher.button in CanvasWidgetUi and SalahScreens, while ButtonContentLambda keeps its TextButton leaf. That replaces a hard-coded string on a leaf. The button helper in CanvasWidgetUi then takes an optional icon plus a label that is either a two-argument or a three-argument content function. ButtonContentLambda calls a ScreenContentLambda2 per kind. SalahScreens.immersive uses content lambdas for Continue and Exit. I'd rather route these through shared label content than type new literal strings at each call site, so the wording lives in one place and stays consistent across dialogs. The preset sheet also gains an explicit close button that runs the same StateSetter Apply uses to close.

Since the tests locate controls by visible text through host.find and tap, every expected label has to move with the UI. In the tasbeeh canvas the test becomes "Save New", "Preset Name" and "Save". The salah editor's hide/show check now looks for "Add Widget" instead of "Canvas Settings". Saving becomes "Download", but the "Salah Screen Saved" toast text stays. Leaving becomes "Exit". Preset creation goes through "Create" then "Save as Preset". Deleting the swiped preset after a long click is "Delete Preset". The rakat-count test now watches for "Continue" rather than "Done". This relies on host.find matching text nested inside the button's content, not just a leaf's own text. I still need to check that this holds for the ChunkMatcher buttons.

Some edge cases need care. "Save" is a short label, and "Exit" is both a switch label in options and a button on the salah screen. If find returns the first match in tree order, a stray match could send a tap to the wrong node. That matters most in dialogs, where Save and Cancel sit side by side. On the options screen I reach the Exit switch as the sibling right after its label in the parent's children, the same way the bead-style test reaches tiles after their heading. The tasbeeh canvas also gains a noticeSeen state so the one-string-of-beads notice goes away on "Got it". That should not touch these tests, but it is worth keeping in mind.

Beyond the UI sources, the ScreenContentLambda and ScreenContentLambda2 variants have to supply the matching texts and icons. I also want to check that the salah options customize screen exposes a "Completion Message" field, a Save and an Exit switch under Options, then Customize, then Salah Screen. The doc comments on immersive, tasbeehCanvas, PresetCanvasContent and ButtonContentLambda should describe the new labels.

The new test should pin the options end to end. Open the salah screen's options, type "Taqabbal Allah" as the completion message, save, and turn off the Exit switch. Then back out twice and start a two-rakat salah by tapping "2". Assert no Exit shows. Tap the canvas twice to finish both rakats, then assert the custom message and Continue appear. The existing rakat test should still prove that Continue shows only after the last tap.